The video scene still calls its own set of helpers for network requests and response parsing, statistics, and response and play-option formatting. The activity, the shared video context and the star-search view are moving onto one common set for the same jobs. While the scene differs, the same user action can be reported and formatted by different code depending on which screen handles it. The scene should use the same shared helpers as the rest of the video screens. Event names, keys, caching and stale-reply handling must behave exactly as they do today.

Today this scene imports MoliWebApi, ScreenUtil and StatReporter from com.jalronor.android. It uses MoliWebApi.requestStringCache and parseResponse for the video info, collection items and video list requests. StatReporter.trackWithType and trackCounts report the related-view, ViewVideo, SearchStar and FavVideo events, and trackVideoOffline is called when the loaded info is offline. ScreenUtil.formatResponse cleans the response text on both the success path and the cached-fallback path, and ScreenUtil.formatPlayOptions builds the button text in the delayed play-options update.

The activity, WebVideoContext and SearchStarView are being moved off EventLogger, RequestManager and ActivityRouter onto DomainStats, ApiClient and TransferDispatcher, and DimenUtil stays in use in the activity and SearchStarView. This scene already goes through TransferDispatcher. Its three remaining helpers are the odd ones out, so the same event, say ViewVideo or SearchStar, would be reported by different code depending on which screen the user is on. The fix is to point every call here at ApiClient, DomainStats and DimenUtil. The scene's own logic stays as it is.

I am doing a one-for-one call swap, not pushing the scene's loading through WebVideoContext, even though that class already wraps similar requests with requestWebVideoInfo and requestWebVideoItems. The scene has its own staleness rules. Both video-info callbacks drop a reply whose tag is not the current videoId. The collection-items callback instead checks videoInfo.id against videoId. The worker also reads videoId when it runs, not when it was queued. Routing the loads through the context would change those rules and also which URLs are fetched, since the scene builds them with AppConfig.getVideoInfoUrl, getCollectionItemsUrl and getVideoListUrl. So I keep requestStringCache with the same URLs, the same callbacks and the same WebDataType values, WEBVIDEOINTRO and WEBVIDEOITEMLIST.

The risky part is whether each replacement matches the old one. I still need to check that ApiClient.requestStringCache passes the tag through the same way, because the callbacks cast it to Integer and compare it with videoId. I also need to check that DimenUtil.formatResponse treats null input the way ScreenUtil's version did. On the error path the cached text from CacheManager.loadCache may be null. The error path only turns a null into an empty string in the argument to onDataLoaded, and JsonParser.parseJSONObject is called on the formatted value without that guard. DomainStats.trackWithType and trackCounts should keep the event names and key/value arrays exactly, including the "%d_%d" related-view key. trackVideoOffline needs to accept a WebVideoInfo the same way, and DimenUtil.formatPlayOptions should give the same button text for the same options. I am fairly sure these line up, since the other screens use the same names for the same events, but I want to read each one rather than assume.

Beyond this scene, I should search the project for any remaining callers of MoliWebApi, ScreenUtil and StatReporter. If none are left, they can probably be retired, but that belongs in a separate step. The new DimenUtil import sits after the R import, the same way the other moved files place it. Import order does not affect behaviour, so I leave it there for consistency.

Tests should pin down the events sent for each action: ViewVideo with the video id on load, ViewVideoRelated with the old_new key only when the plugin returns Boolean true, FavVideo only when the video was not already a favorite, and SearchStar with the star text. They should also check that a slow reply for an earlier videoId is ignored, and that a failed request falls back to the cached WebVideoData copy with the error flag set. Finally, a null cached response must not crash the formatting step, and the play-options text must come out the same for a known set of options.